The reservation list test only knows the user's original four orders. The other changes test each kind's reservation screen opened from a tapped card, and that needs more waiting orders for this user. Once the stub data has them, the list test must expect them too, or it fails for the wrong reason.

Right now theListShowsTheBookingsAndACancelledOne loads ReservationListViewModel over a ReservationRepository. It asserts the exact map of order key to status for the user's four orders: O5001 at 2, O5002 at 6, O5004 at 3 and O5006 at 1. The new screen test opens each kind's reservation activity from a card and changes dates, addresses and visitors. For that it needs several waiting orders belonging to this user, so the stub store probably gains O5007, O5008 and O5009 in the waiting status.

Because the assertion compares the whole map, those extra orders would break the list test. I keep the exact equality rather than a contains check, so the test still proves the other user's orders stay out. I add the three keys, each with status 1 like O5006, and update the comment to say four waiting orders. The rating-window assertions stay as they are. I should check the stub data so the keys and statuses match.